The scan screen and the snackbar helper hold their snackbar host as a field typed with the opaque name `c3`. Nobody can tell what it is or how it relates to Compose. These holders should use the real Material 3 snackbar host state type, so the code reads clearly and matches the rest of the UI.

Right now ScanScreen imports `t0.c3` and uses it as the type of its `style` field and of the matching constructor parameter. SnackbarHelper does the same for its `host` field and constructor argument. Going by how SnackbarHelper uses it, this value is the snackbar host state, so the unclear type name only hides what the object is. The fix is to point both classes at `androidx.compose.material3.SnackbarHostState` directly. I don't want to add a wrapper or an alias, because that would keep the indirection in place. I'm leaving the field name `style` alone for now. It is misleading, but renaming it touches every reader of the field, and this pass only changes the type.

This change only holds together if `c3` really is the same type as SnackbarHostState. Every place that constructs ScanScreen or SnackbarHelper, or reads those fields, has to agree on the type. That probably means callers in other files need the same import swap, and I still need to check them. Nothing should change at runtime. A compile of the module is the main check, and an existing screen test that shows a snackbar through SnackbarHelper should pass unchanged.